The binding screen still talks to the device layer through two managers, DeviceManager and DeviceManager2, and uses the old names for type, scan and support checks. The rest of the app is moving to one DeviceManager in the device package, with bound-device details kept separately. So this screen has to follow that API, or it will stop compiling and drift from the other binding screen. After the move, selecting the 019 scan view, filtering scanned devices, refreshing the list, showing the right device icon and reporting a successful bind must all behave as they do now.

Today this binding activity imports both com.dorlebex.hitfitpro.device.DeviceManager and DeviceManager2. It calls getDeviceType and setDeviceType on DeviceManager to choose the icon in updateDeviceIcon and to record the selected type (2 for the scan view). It calls startScan then resumeScan in the refresh path. It gates scanned devices with isSupported. After a confirmed connection it calls DeviceManager2.onBindSuccess. The other files in the same move show where this is going. The new-style binding activity calls DeviceManager.setDeviceCode and DeviceManager.onBindSuccess. CommonUtils and GPSSportListActivity read getDeviceCode from DeviceManager and move the bound-device queries to BoundDeviceManager. DeviceManager2 is leaving, so this file must follow.

The mapping is mostly mechanical. getDeviceType and setDeviceType become getDeviceCode and setDeviceCode, and the switch cases keep their numeric values. isSupported becomes isDeviceAllowed. The second scan call becomes startScanService, still right after startScan. onBindSuccess moves onto DeviceManager, matching what the sibling activity now does. I could route the bind report through BoundDeviceManager, since that is where bound details now live. But the other activity already calls DeviceManager.onBindSuccess, and keeping both screens on the same entry point is simpler. I only drop the DeviceManager2 import; nothing else in the file needs it.

Some points need care. The code stored by setDeviceCode(2) must be the same value getDeviceCode returns in updateDeviceIcon. Otherwise the comment that type 2 selects the 019 icon stops holding. Types with no case still fall through and keep the layout's icon. I should confirm that isDeviceAllowed keeps the same acceptance rule as isSupported. The blank-name check still runs first, so the later name checks stay null-safe. I should also confirm that startScanService really replaces resumeScan in meaning, and does not start a second scanner alongside startScan. That needs a look at the DeviceManager body. The bindDone flag and the MainActivity "bind" extra stay as they are.

A test should pin down four things. Choosing the 019 view leaves getDeviceCode at 2 and the 019 icon showing. Unnamed or disallowed devices are still dropped in filterScannedDevice. Refresh clears and rescans without error. On connect, onBindSuccess is reported once before MainActivity opens and the dialog closes.